The menu screen crashes when a slow callback finishes after the user has left it or backgrounded the app. A Stripe payment that completes with DONE or ERROR can crash it, and so can a sign-out callback that finishes late, because the screen then tries to change its title or swap in a child fragment. Sign-out also fails silently: if the device's instance ID cannot be fetched, nothing happens and the user gets no feedback. These late callbacks should complete without crashing and still navigate. A failed sign-out should leave the user signed in and show the usual generic error message.

Both child-fragment navigation helpers in MenuFragment end their replace transaction with a plain commit(). The comment on the first one explains why that was thought to be enough: EventBus only delivers between onResume and onPause, so event-driven calls land while state is not saved. That assumption does not hold for everything that reaches menuNavigation. The Stripe payment result handlers (DONE and ERROR) and the sign-out flow run inside asynchronous callbacks. Those can fire after onSaveInstanceState, and a plain commit then throws IllegalStateException.

The same callbacks call the fragment's own getString() for setMainTitle. If the fragment has been detached by the time the payment result arrives, that call also throws, because Fragment.getString needs a host. I'll resolve the strings through mContext instead, since the handlers already use it for toasts via BasicUtil. It would be worth checking that mContext is still a valid context at that point, and it probably holds the activity.

For the transactions I'm switching both helpers to commitAllowingStateLoss() rather than guarding with isStateSaved() and dropping the navigation. The point is that a completed payment or sign-out should still move the user on, not silently do nothing. The trade-off is that, if the activity is later recreated from saved state, the replaced child fragment may not be restored. Losing that one screen is better than a crash, and the comment needs rewriting to say state loss is deliberate. The no-animation variant gets the same treatment, because it is reached from the same kinds of paths. menuChildFragment.setClickable(true) and the custom animations stay as they are.

Sign-out currently attaches only an OnSuccessListener to FirebaseInstanceId.getInstanceId(). The existing comment admits that a failure leaves the user signed in with nothing shown. I'll keep the "stay signed in" behaviour, because nothing after the token fetch can safely run without the token. I'll add an OnFailureListener that shows the generic error_others toast, and update the comment to match. Similar late-callback and failure handling is being tightened elsewhere, for example the PDF dialog's download failure and a getString call in the chat fragment. This file should follow the same pattern, reusing error_others rather than introducing a new message.

A test should drive a payment DONE and ERROR result, and a successful sign-out, after the host activity has saved its state. It should assert that no exception is thrown and that the expected child fragment (FeaturesListFragment or StripePaymentFragment) is committed. Another case should deliver the payment result after the fragment is detached and confirm the title lookup no longer throws. Finally, a failed getInstanceId task should produce the error toast, with no sign-out and no change to the user's connection reference.